Several Robolectric test classes under the userinfo and room-service screens borrow helpers from the home package's test utilities. Examples are the navigation caller, tap and text. Others carry their own private copies of await, find and awaitToast. The shared test helpers are scattered and duplicated. Each screen's tests should use one consistent helper set so that fixes to waiting, tapping or reading text apply everywhere.

Right now FeedbackTest opens its pages with PageNavigator.openAdvice and openStaffList, passing HomeTesting.caller(). It also statically imports tap and text from HomeTesting. Yet it already gets the started activity through ProfileTesting.openStarted(). So one flow leans on two helper classes for what is really the same job. MessageCenterTest and RoomServicesTest have the same mix. RoomServicesTest and HouseSearchTest also keep private copies. RoomServicesTest has awaitToast, built on HomeTesting.await over ShadowToast. HouseSearchTest has await, which delegates to TestServer.await, and a recursive find for visible views. I want each helper in one place. ProfileTesting gets host(), tap, text and await. HomeTesting keeps awaitRows, row, clickItem, find and awaitToast. The tests import from there.

In FeedbackTest this only swaps the navigation host to ProfileTesting.host() and moves tap and text to ProfileTesting. Nothing else needs to change there. awaitRows, row, shows, pickPhotos and clickItem stay on HomeTesting. The risk is that ProfileTesting's tap and text must have the same overloads the test uses: text(View, id) on a list row and on an activity, and tap on a view. If a signature differs, compilation fails rather than behaviour drifting. Probably HomeTesting's old copies can then go, but other callers need a look first. The tests themselves pin the behaviour. The advice form's submit button starts disabled, and room 2201's staff row reads 吴管家（在岗）. These must pass unchanged.